The composable lambdas in this class declare their layout locals with short, unclear types: the box, column and row measure policies and the alignment values they are built from. A reader cannot tell what any of these values is without chasing each class. The locals should be typed as the public Compose interfaces they stand for: measure policy, alignment, and horizontal alignment. The same goes for shapes elsewhere. The code should read like ordinary Compose layout code, and rendering must stay exactly as it is.

Each composable lambda here repeats the same layout setup. A Box builds its measure policy with `kt0.c(y24.i, false)` and keeps it in a `pi6` local, with the alignment held as `em0`. A Column gets its policy from `k91.a(arrangement, alignment, composer, flags)` and stores it as `l91`, with its horizontal alignment stored as `cm0` from `y24.u`. The Row policy comes from `f19.a(...)` and is stored as `h19`. Around these, the composer calls (`composer.n()`, `gtc.X`, the `Long.hashCode(composer.T)` keys) stay the same. Only the declared type of each local is the problem. It names a concrete class whose role is unclear, so the layout intent is hidden.

I plan to declare the locals with the interface types they stand for. The box, column and row policies all become `androidx.compose.ui.layout.MeasurePolicy`. The box alignment becomes `androidx.compose.ui.Alignment`, and the column's start alignment becomes `androidx.compose.ui.Alignment.Horizontal`. In this file I use fully qualified names rather than adding imports. That keeps the edit local to each declaration and avoids clashes with the short names already in the file. The sibling files, `ComposeContentLambda6`, `AppComposables` and `UiHelpers5`, follow the same pattern, and there the rounded-corner results of `h09.c(...)` become `Shape` through a real import. Those need to land together so the codebase reads the same way everywhere.

I could rename the concrete classes or wrap them, but that touches their definitions and every other user. Widening only the local's static type is smaller and changes nothing at runtime. It does rest on assumptions I still need to confirm. `pi6`, `l91` and `h19` must each implement `MeasurePolicy`. `em0` must be assignable to `Alignment`, and `cm0` to `Alignment.Horizontal`. If any of them is not, the assignment fails to compile rather than misbehaving, so the compiler will catch it.

The other direction matters too: every later use of a retyped local has to accept the interface. `startAlignment` feeds a second `k91.a` call for the text column, and `topStart` is passed back into `kt0.c`. So those methods' parameters must take the interface type and not the concrete class. The policies are passed on further down each lambda. I need to check that whatever receives them accepts a `MeasurePolicy`. If a receiver is overloaded on the concrete type, widening could switch overload resolution to a different method. That would quietly change behaviour, so I want to check for overloads specifically, not just for compile errors.

Beyond that, the edge cases are few. The values themselves (`y24.i`, `y24.u`, `y24.r`, the `z00` spacings of 3, 6 and 20) are untouched. So are the `changed` masks and group keys like `512929475`. Nothing about recomposition or skipping should move. The one spot with a conditional is in `AppComposables`, where the alignment is `centered ? y24.v : y24.u`. Both branches have to fit `Alignment.Horizontal` for the ternary to type-check.

For verification, the build succeeding is the main guard, since this is purely a change of declared types. Beyond that, a test should pin down that the layouts are unchanged. Screenshot or semantics tests over the card, caption and preview composables would confirm the same Box, Column and Row structure, alignment and spacing as before. A quick check that no call now resolves to a different overload would round it out.